The shared playback state in AppConfig uses misleading names. The station list is called pendingEvents, its index is sessionCount, and the "list was replaced" flag is premium. Anyone reading the play-click handlers misreads what they do. The fields should be named for what they actually hold, with behaviour unchanged.

In HomeAdapter's click handler, a tap first checks AppConfig.region against the section title. If they differ, it clears pendingEvents, refills it through addPendingEvents, stores the new region and sets premium to true. It then always writes the tapped index into sessionCount. PlayerService reads these as the play queue and the current position. Its recent-history check even tests a per-item isPremium field that shares its name with the global premium flag, which invites confusion. I am renaming the fields to playQueue, addToPlayQueue, queuePosition and queueChanged. Renaming beats adding comments because the comments already explain the intent and the names still mislead.

This is purely mechanical, so every reference has to move together: SettingsAdapterF, RadioByActivity, AdClickListener, SectionRadioListener, PlayerService, and any other readers. Other misnamed AppConfig fields are renamed alongside. One leftover comment in AdClickListener still says pendingEvents and sessionCount and needs fixing. A test should check that a repeat tap in the same section keeps the queue and queueChanged untouched and only moves queuePosition.